Other parts of the store need to know where a downloaded store book of a given name and type is kept on disk, for example to tell whether it is already there. Today only the book opener knows this, inline, so any other caller would have to repeat the naming rule and could drift from it.

Right now openBook in BookOpener builds the file path itself. It takes the books directory from PATH.getBooksDir(), adds the book name, and adds ".ebk3" when bookType is 0 or ".epub" for any other type. It then checks FILE.isExist on that path. Type 2 never gets that far, because it returns early into CartoonGridHelper. The store's new list pages and grids will probably need the same path, so the rule should be stated in one place. I'll move it into a public getBookPath(bookName, bookType) on the singleton and have openBook call it. That is better than copying the string concatenation into callers.

The behaviour has to stay exactly as it is. Every type other than 0 still maps to ".epub", and that includes type 2 if someone asks for it, even though openBook never builds a path for comics. Once the new store pages land, I still need to check that each place that looks for a downloaded book goes through this method. A test should pin down the path for type 0 and for type 1, and confirm that openBook's existence check uses the same string.